This runnable no longer compiles against the classes it uses. Its sleep-chart, heart-widget and pace-alert branches still point at old members: a view-type constant and a context getter on the sleep chart holder, the context getter on the heart widget loader, and the string-appending helper used for the "pace slow" speech. The heart branch also stores the loader in a variable of a holder type that does not fit it. The file should build again against the current names, with unchanged behaviour: same sleep containers, same heart texts, same spoken pace message.

Right now the file fails to compile in three places. The sleep case reads SleepChartViewHolder.VIEW_TYPE and calls holder.getItemContext(), both for the last-week branch (guarded by lastWeekMinutes > 0) and for the main SleepDayData branch. Case 8 casts this.target to HeartWidgetLoader but declares the variable as HomeAdapter.WidgetHolder, then calls getItemContext() on it three times. The pace-slow speech case calls TextAppender.appendString. The sibling files in this pass show the same pattern, with references moved to the current holder, helper and field names. The cause here is probably the same: these members and helpers were renamed or moved, and this runnable was never updated.

The fix is to point each reference at what exists now. On SleepChartViewHolder that means the static type field and getContext(). In case 8 I declare the variable as HeartWidgetLoader itself, matching the cast and the getContext() it offers, and call getContext() there too. For the speech I call BundleFactory.appendString with the same arguments: context1, the pace-slow title resource, the builder, and a single space. One alternative is to keep the declared WidgetHolder type and widen the cast. But the code only needs the loader's own context and HeartWidgetLoader.VIEW_TYPE, so the narrower declared type is the honest one and avoids a cast that may not hold. I still need to check that getContext() on both holders returns the same context the old getters did, and that BundleFactory.appendString keeps the argument order. If either differs, the texts would change quietly.

Behaviour must stay as it is. In the sleep branches nothing runs unless both itemView and context are non-null. The last-week container becomes visible only when lastWeekMinutes is above zero. In case 8 the first view gets the number plus a unit at half size. If the heart_bpm string is longer than 3 characters, the unit is swapped for bpm_local. The second view gets the number, a space and heart_bpm. Any exception in that block is still swallowed. The viewType locals are read but unused; I leave them, since dropping them is outside this task.

Beyond this file, the other listeners in the same sweep already carry matching updates, such as the date formatting and keyboard helpers, the fragment root-view field and the dialog builder type. Other callers of the old getters may also still exist, so a project-wide search for getItemContext, SleepChartViewHolder.VIEW_TYPE and TextAppender is worthwhile before calling the build clean.

A test should check that the module compiles. It should also pin the visible output: heart value 72 gives "72 " followed by heart_bpm in the second view. A unit string longer than three characters falls back to bpm_local. The last-week sleep container turns visible only for positive minutes. The spoken pace message starts with the slow-pace title and a space, then the formatted duration.